The inbound Aladdin FX translator breaks on three kinds of messages. An execution report with no parties group (tag 453) fails while being built. A cancel whose original inbound ticket cannot be found fails before the security type is set. A cancel/replace on a GBP or ZAR order keeps Price and StopPx in major units, so they do not match the minor-unit scaling used for those currencies. All three should translate cleanly, with replace prices scaled consistently.

In the execution-report path, the parties list is built by passing inbndOrder.getListTag(453) straight into the ArrayList copy constructor. When the inbound message has no parties group, that getter probably returns null, and the constructor throws. I keep the mutable copy, because later code appends broker parties to it, and fall back to an empty list when the tag is absent. In setOrderCancelSpecificData, Inbox.getInstance().getInboundTicket can return null for an unknown ticket, and dereferencing it throws before SecurityType is set. I guard only the symbol copy, so the cancel still goes out as "FOR" without the original's symbol suffix. I would rather not throw there, because a cancel for a ticket we don't know about should still be forwarded.

For the replace path, this translator already treats GBP and ZAR through the UDF_CCY field on the execution side. The replace code copies Currency from the original order but does not rescale prices. I read the original order's user-defined currency, and for GBP or ZAR I multiply ordReplace.Price and ordReplace.StopPx by 100. I compare with GBP.equals(udfCcy) so a missing UDF stays harmless. Zero prices stay zero. I still need to check that nothing else in the replace flow already scales these fields, which would double them. Tests should cover an execution with no 453 group, a cancel with no inbound ticket, and a GBP replace whose price and stop come out multiplied by 100 while a USD replace is unchanged.